The Kakao share code reaches the Kakao SDK's ShareClient through a local alias, ShareServiceType. That extra name hides which SDK type is actually being called and adds indirection for no benefit. The share code should call ShareClient directly, so the SDK dependency is plain to readers.

Right now KakaoLinkShare imports ShareServiceType from the sharing package and calls ShareServiceType.sharer.shareDefault in sendTemplate. ShareServiceType is only a typealias for ShareClient, declared beside the sharer extension on ShareClient.Companion. The sharer extension returns ShareClient.rx, which gives the Single that sendTemplate schedules on io and observes on the main thread. KakaoShareSender uses the alias the same way when it calls instance.isKakaoTalkSharingAvailable and instance.shareDefault. The alias renames nothing useful, so I am deleting the typealias and importing com.kakao.sdk.share.ShareClient directly.

The sharer extension itself stays, and so does the sharing.sharer import in this file. Only the receiver name changes, so behaviour should be identical: same Single, same schedulers, same doOnError path. Once the alias is gone, any other users of ShareServiceType would fail to compile, so the rest of the project needs a search for them. A build that compiles is the main check. An existing test for sendTemplate should still pass unchanged.